The AsyncTask subclasses use meaningless parameter names such as arg0 and a in doInBackground, onPostExecute and their helper callbacks. This makes it hard to see what each value holds. Rename them to descriptive names. Behaviour must not change.

In DownloadTask, doInBackground(Object[] arg0) casts arg0 to String[] and passes it to downloadSong. onPostExecute(Object a) casts a to String and hands it to onDownloadFinished(String a). The names tell a reader nothing about what flows through them. The same pattern is in PlaySongTask, PlayTask and LoadSongsTask. I will use params for the background inputs and result for the value handed to the post-execute side. Those names match the roles in the AsyncTask contract, and using them in every task keeps the classes consistent.

This is a rename of parameters only. Signatures keep their types, the casts and the calls stay the same, and override resolution is unaffected because Java ignores parameter names. No callers need to change, since these are local names. Inside onDownloadFinished, any use of a in the body I'm not touching still needs a look, so that it refers to result. No new test is needed. The existing behaviour just has to hold, and the project has to compile cleanly.